Several presenter methods name their parameters with the "m" prefix, which the codebase reserves for member fields. Examples are observeEventItemClick, observeAddCommentItemClick, observeCommentsItemClick and observePaginationClick in the event "about" presenter. A reader sees mCompositeDisposable next to mEventsClickListener and cannot tell which one is a field and which was passed in. These parameters should follow plain camelCase naming like other locals. The presenters must behave exactly as they do now; only the naming should become consistent and easier to read.

In EventPageAboutFragmentPresenter, four methods each take a PublishSubject parameter: observeEventItemClick, observeAddCommentItemClick, observeCommentsItemClick and observePaginationClick. Each method subscribes to that subject and adds the result to mCompositeDisposable. The parameters are named mEventsClickListener, mAddCommentClickListener, mCommentsClickListener and mPaginationClickListener. That prefix marks fields elsewhere in the class, such as mCompositeDisposable and mCommentClickHandlerPresenter. A parameter that looks like a field is misleading. It could also shadow a real field of the same name if one exists now or is added later.

I'll drop the prefix from each parameter and update the single use inside each method body. The method names, the PublishSubject generic types, the subscription lambdas and the logError handler all stay the same, so callers need no change. Adding "this." qualifiers to tell fields apart would be noisier than simply following the convention. The same cleanup applies in EventPageUsersFragmentPresenter to its friend bottom-sheet, users adapter and pagination observers. It also applies to ProfilePageBooksFragmentPresenter.getNoContentText, whose booksAlias and isCurrentAccountProfile parameters carry the same misleading prefix.

The one risk is a missed reference. If a prefixed name were left in a body while a real field of that name existed, the method would quietly subscribe to the wrong subject. I'll check that each renamed identifier appears only in its own signature and body. No behaviour changes, so no new test is strictly needed. Any existing tests that pass subjects into these observe methods and check that emissions reach the click handlers, loadComments, loadUsers or the no-content strings should still pass unchanged.